The screen and device helpers are split across a second helper class, `DimenUtils2`. Media entries get their display names from it. I want one settings helper class that every caller uses, with media entries still named from the last segment of their location.

`MediaEntry` sets its name from `DimenUtils2.getFileName(location)` in two places. The first is the cursor constructor, which reads `location` just before naming. The second is the `MediaWrapper` constructor. The ad banner, remote-control receiver and main activity also call `DimenUtils2`. I am moving all of them to a single `DimenUtils` in `com.weltabex.settings`, so `MediaEntry` only needs its import and two calls changed. Its read order stays as it is.

The new `getFileName` returns null for a null location. Otherwise it URI-decodes the location and takes whatever follows the last '/'. With no slash it returns the whole string, and with a trailing slash it returns an empty string. I still need to check that `DimenUtils2.getFileName` behaved the same way, so names do not shift for stored rows.

Other callers use `isAtLeastOreo` and `getOrientation`. I need to confirm those are available on `DimenUtils`, and I need to remove any leftover references to `DimenUtils2`. Tests should pin `getFileName` for null, slash-free, percent-encoded and trailing-slash inputs. They should also check the name that `MediaEntry` gets from both the cursor path and the wrapper path.